The static parseFrom overloads on the Quantity message class wrap every newBuilder().mergeFrom(...) call in an explicit cast to TTPBMapNamespace$TTPBMapDeck$Quantity$Builder before calling buildParsed(). This applies to the ByteString, byte[], InputStream and CodedInputStream variants, with and without an extension registry. The casts add noise and make these methods differ from the style wanted across the other TTPBMap message classes being tidied the same way. The goal is for these methods to read as plain chained calls while parsing behaviour and public signatures stay exactly as they are.

Right now each parseFrom overload on TTPBMapNamespace$TTPBMapDeck$Quantity builds a fresh builder with newBuilder() and merges the input into it. The result is then cast back to TTPBMapNamespace$TTPBMapDeck$Quantity$Builder before buildParsed() runs. That pattern covers ByteString, byte[] and InputStream, each with and without an ExtensionRegistryLite, plus the single-argument CodedInputStream form. The cast is there so that buildParsed(), which lives on the concrete builder, can be reached from whatever mergeFrom returns.

I want to drop those casts and write newBuilder().mergeFrom(...).buildParsed() directly. For that to compile, the mergeFrom overloads must hand back the concrete builder type rather than a more general one. I still need to confirm that the concrete builder and its base classes declare covariant return types for every overload used here. That means the ByteString, byte[], InputStream and CodedInputStream forms, and their registry-taking counterparts. If any overload only returns a supertype, removing the cast breaks the build. In that case the builder needs that override before these call sites can be simplified.

I could keep the casts and only reformat, but that leaves the noise in place. It would also mean this class no longer matches its siblings. TTPBMapDeck, TTPBMapGlobal$Bonus, TTPBMapGlobal$Board and TTPBMap are getting the same treatment, so I'm handling this class in the same way. At run time the cast only checked a type that was already correct, so removing it changes no behaviour. The same builder is used, the same merge runs, and buildParsed() reports an uninitialized message the same way. The parseDelimitedFrom methods and the registry-taking CodedInputStream overload sit nearby, but I'm not touching them here. I should still check whether they carry the same cast so the cleanup isn't left half done.

A test should pin down that each parseFrom overload still round-trips a Quantity message. Serialize a populated message, then parse it back through ByteString, byte[], InputStream and CodedInputStream, with and without an empty extension registry, and check for equality. It should also confirm that malformed input still raises InvalidProtocolBufferException from the overloads that declare it.